Telepathic Seizure misbehaves in two ways. At negative coordinates, its vibration particle starts and ends one block off, because positions are truncated toward zero rather than rounded down. That also makes the "same block, no particle" check wrong there. Separately, each use writes the ability's range into a shared, global targeting condition, which can leak into any other code that relies on that condition. Particles should line up with the real blocks everywhere, and the range should stay local to each check.

When the player sees a living entity, the ability damages it and, if that damage call returns true, applies effects and sends a vibration particle from a block near the player to the entity's block. Both block positions come from plain int casts of the doubles. The source is the player's x, y + 0.8 and z; the destination is the entity's x, y and z. A cast truncates toward zero, so an x of -0.5 becomes block 0 instead of -1. On the negative side of the world the particle source and target are off by one. The `posSource.equals(posDestination)` guard is also wrong there: two positions in different real blocks can compare equal, and the reverse. Wrapping each coordinate in `Math.floor` before the cast gives true block coordinates, and the code comment needs to say flooring instead of truncation.

The line-of-sight check passes `TargetingConditions.f_26872_.m_26883_(range)`. That field is a shared static instance, and the range call probably changes it in place. The ability's range then sticks on the shared object and affects other callers. Calling `m_148354_()` first, which I take to return a separate copy, keeps the change local. It costs one small allocation per checked entity, and I'll confirm that method really does copy.

For tests: an entity at x = -0.5 should map to block -1. A player and entity standing a fraction apart across zero should count as different blocks. After casting the ability, the shared targeting condition's range should be unchanged.